Our activities and fragments override lifecycle hooks from the shared base classes, but each screen uses its own names for the same steps. Some call it postData, loadWallpapers or onLoadData; others use setupViews, initViews or onInitViews; and listener wiring appears as bindEvents, setListeners or initListeners. That makes screens hard to compare and easy to get wrong. Every screen, starting with the touch wallpaper list, should override one consistent set of hook names for data init, view setup, listener binding and data loading.

TouchWallpaperListAct extends BaseActivity and overrides postData, which calls presenter.loadFilteredWallpapers with the page, a page size of 20 and error and success callbacks. It also overrides observeData, which configures the load-more view and preloadItemCount; initViews, which sets up the grid RecyclerView and refresh header; and bindEvents, which wires the back button, the no-network retry, pull-to-refresh and load-more. Three of those listeners call postData directly. Other screens give the same kinds of steps other names, such as setupViews, onInitViews, setListeners and loadWallpapers, so the base-class contract is a patchwork.

I'm settling on four names: initData, initView, bindListeners and loadData. In this file, postData becomes loadData, observeData becomes initData, initViews becomes initView, and bindEvents becomes bindListeners. bindListeners still calls super. Renaming inside the file alone would fail to compile, because each method is an override, so BaseActivity and the fragment base need to declare the new names too. The other activities and fragments move over at the same time, and so do a few related names such as onRequestFailed becoming onLoadFailed and isToolbarEnabled becoming needsStatusBarPadding. Keeping aliases for the old names would keep the inconsistency alive, so I'm doing a clean rename instead.

The internal call sites matter as much as the declarations. The retry click, the refresh listener (which resets page to 1 first) and the load-more listener must all call loadData, or they would call a method that no longer exists. I also need to check the order in which the base class invokes these hooks, and confirm it stays the same. A quick check should confirm that the list loads on open, reloads from page 1 on refresh, and appends on load-more.